Exporting a form to Excel through a template has two problems. When a grouped column repeats the same value over three or more consecutive detail lines, the merged cells come out as overlapping regions. The resulting file is broken or is rejected. These repeated values should merge into one continuous vertical block. Separately, the streaming workbook used for export is not always cleaned up. If filling the sheets fails, the workbook is never closed, and its temporary files stay on disk even after a normal export. Every export should release the workbook and its temporary files, whether or not it succeeds.

Right now the export method creates an SXSSFWorkbook that keeps 500 rows in memory. Before any try block it builds the transformer and style factories, walks every virtual sheet and row, and works out the file name. The try only starts at writing the workbook into the ByteArrayOutputStream, and its finally closes the stream and the workbook. So any exception while filling sheets, such as a transformer failure, a bad row, or a merge error, skips the finally entirely. The workbook is never closed. Also, closing an SXSSFWorkbook does not delete the temporary files it spills rows into. That needs an explicit dispose, and nothing here calls it, so temp files pile up even on the success path.

The fix for the resource issue is to move the try up so it starts immediately after the workbook is constructed. That puts sheet filling and file-name calculation inside it. In the finally, after close, I cast to SXSSFWorkbook and call dispose. The cast holds because this method always constructs that type. The finally already checks that the workbook is not null, so the dispose goes inside that check. The multi-page template exporter and the dictionary exporter have the same shape and probably need the same treatment. I'll keep the handling consistent across them rather than adding a shared helper in this pass.

The merge issue is in the detail-cell code. When a cell's value equals the previous group's display value for that column, it currently adds a CellRangeAddress from rowIndex - 1 to rowIndex. With three equal lines in a row, that gives one region over lines 1–2 and another over lines 2–3. They share a row, and merged regions must not overlap. Depending on the POI version, that either throws or writes a file Excel complains about. The same two-line merge shows up in two branches: one for columns in the FillGroup definition and one for the fallback function check. Both need fixing.

One option is to track a pending merge start per column and only emit regions when a group ends. But the merge decision is made cell by cell, deep inside the fill, and there's no clean group-end hook to flush on. Instead, I'll add a small private helper that both branches call. It looks for an existing single-column region in this column whose last row is rowIndex - 1. If it finds one, it removes it and re-adds it stretched down to rowIndex. Otherwise it adds the two-line region as before. This keeps the behaviour local and handles runs of any length. I'll scan from the last region backwards, because the region being extended is almost always the most recent one.

Edge cases to consider. A region spanning several columns won't match, because I require first and last column to both equal colIndex, so those are left alone. The scan is linear in the number of merged regions per merge, which may cost something on very large grouped sheets, but it's correct. I should check that SXSSFSheet's getNumMergedRegions, getMergedRegion and removeMergedRegion behave as expected once earlier rows have been flushed past the 500-row window. Merged regions probably live on the sheet and not in the row buffer, but that needs a look.

Tests should cover these cases:
- A grouped column with three or more equal consecutive values yields exactly one merged region spanning all of those rows.
- Two separate runs in the same column yield two non-overlapping regions.
- A single non-repeating value yields no region.
- An exception thrown while filling sheets still closes the workbook and leaves no SXSSF temporary files behind.